Every place that needs the signed-in user's id for a Users path reaches it by casting the current auth user to FirebaseUser and reading an internal info.uid field. That is fragile: it depends on the object's internal layout and fails on the cast for any other user type. The id should come through the user's public uid accessor, with the same database paths as before.

In ProfileActivity the user is taken from FirebaseAuth.getInstance().currentUser. Two places then do ((FirebaseUser) user).info.uid: the single-value read of Users/<uid> in setup, and the userId used to build the storage path for the profile picture. That uid also passes through the non-empty Preconditions check and PathEncoder.normalize. The cast and the field access tie this code to internals that the public user API already exposes through getUid(). So I replace both with user.getUid(). The path segments stay the same, and the call still throws NullPointerException when no one is signed in. That is the same failure as before, so I rewrite the comment to say the query reads the uid, not that it casts.

The same pattern shows up across the project: PayHistoryFragment, TransactionHistoryActivity, EarnMoneyActivity, ScoreActivity, and the listeners that write or update under Users (JoinClickListener, DeductClickListener, ProfileClickListener, ActionSuccessListener). Each of those gets the same rewrite, and the FirebaseUser imports that are no longer used come out. Any remaining uses of info.uid elsewhere still need a check. A test should pin down that the profile read, the profile-picture path and the profile update all target Users/<uid> for the signed-in user's id, exactly as before.